On the event detail screen, any link whose URL merely contains "app:" somewhere is caught and turned into a call dialog, with the first four characters chopped off, even when it is an ordinary page link. The same happens in the general web view screen. Only real "app:" links should trigger the call prompt. The event screen's WebView is also shared between instances and never released when the screen closes.

Today shouldOverrideUrlLoading in EventDetailActivity tests url.contains("app:") and then takes substring(4). That means an http link carrying "app:" in its path or query string is swallowed: it never loads and instead yields a junk number such as "://…" in the dial dialog. The substring(4) only makes sense if "app:" is the prefix, so the check should be url.startsWith("app:"). WebViewActivity has the same contains/substring pair and needs the identical fix. A test should pin down both cases: "app:4001234567" opens the dialog with "4001234567", while a normal URL that contains "app:" later on loads normally.

The webview field is also static. Its comment admits the listeners always act on whatever WebView was assigned last, so a second instance of the screen redirects the first one's callbacks and keeps a view alive past its activity. I am making it an instance field and calling webview.destroy() in onDestroy. Any other code that reads EventDetailActivity.webview statically will no longer compile, so those uses still need a look.